In the league details screen, scrolling the member leaderboard doesn't work as users expect. When a later page of members loads, it replaces the list instead of extending it, so the members already shown disappear. Whether another page gets fetched at all is also decided by comparing the page counter with the league's size, not the number of members shown. As a result, paging can stop early or keep going wrongly. Scrolling should keep every member already loaded, append each new page, and keep fetching until every member of the league is shown.

Today, when the members-only callback (`membersOnly`) returns, it casts the response to `LeagueMemberResponse` and assigns `leagueResponse.getLeagueMembers()` straight to `memberDelegate.members`, then invalidates the adapter. Every later page therefore throws away what came before. The paginate listener's `onLoadMore` fetches only when `currentPage < leagueInfo.getCurrentSize()`. That compares a page index with a member count, which are different units.

My fix is to put the members already shown in front of the page's list as soon as a `membersOnly` response arrives, using `addAll(0, memberDelegate.members)`. Everything after that point works on the merged list without further changes: the empty-list check, the assignment to `memberDelegate.members`, and the adapter invalidation. I chose this over appending in the adapter, which the existing delegate might suggest, because the assignment and invalidation already happen in one place. Merging early also means the empty-message check sees the full list, so a later page that comes back empty won't hide members that are already shown. For the load-more guard, the natural stopping point is `memberDelegate.members.size() < leagueInfo.getCurrentSize()`. Its inputs are both member counts, and it stays correct whatever the page size is.

Some things need care. `memberDelegate.members` must already be non-null when a `membersOnly` response arrives; probably the first full load sets it, but I should check. The response's list has to be mutable for the insert to work. If the server returns duplicate rows across pages, they would show twice. I'll also update the comments so they describe the merge. A test should scroll a league larger than one page and confirm three things: the rows from the first page stay visible, the new rows are appended after them, and loading stops once the count shown reaches the league's current size.